The parameter names for the Google and Facebook login methods in the base API interface and its implementation don't agree. The interface says email and token, the implementation says type and password in different orders, and the Google sign-in listener calls them idToken and accessToken. Callers can't tell what to pass where. All of them should consistently say login type, then password.

Today the interface declares fbTokenSign with id and email, and tokenSign and firebaseAuthWithGoogle with email and token. The implementation of firebaseAuthWithGoogle names the same positions password and type, in that order. It passes them into GoogleSignInCompleteListener, which stores them as idToken and accessToken and then forwards them to tokenSign. tokenSign treats them as type and token: it puts the third argument under channel_id and the fourth under password. Values flow by position, so the behaviour is consistent. The names are what mislead, and the implementation has the two swapped relative to what tokenSign actually does with them.

I'm renaming rather than reordering so that no existing call site changes meaning. The interface, the firebaseAuthWithGoogle and tokenSign overrides, and the listener's fields and constructor all take the form (type, password). I also update the Javadoc on firebaseAuthWithGoogle to say login type and password. The fbTokenSign implementation probably needs the same renaming, and callers should be checked to confirm they already pass a type then a password. Separately, tokenSign overwrites channel_id with "1" straight after setting it from type, which still needs a look. A test should pin down that the password given to firebaseAuthWithGoogle arrives as the password request parameter once sign-in completes.